The document parser no longer matches the model classes it fills. When it copies a group's details onto a correspondent, and when it stores template name/value attributes, it calls accessors the group and template probably no longer offer. It should build again and fill the same data.

Right now, after the group is built, the parser copies short name, INN, fiscal reason code and legal address from the group through getCorrespNameShort, getCorrespInn, getCorrespFiscalReasonCode and getCorrespLegalAddress. For each element with "n"/"v" attributes it calls setField on the current Template. The model side has probably settled on plain getNameShort, getInn, getFiscalReasonCode and getLegalAddress on the group, and setFieldValue on Template. Related callers across the project are being moved to the current model API the same way, so the simplest fix is to call those methods here. I could add aliases with the old names to the models, but that would keep two names for one thing.

Behaviour should not change. The grouping code builds a ContractorsGroup from the first correspondent and keys groups on INN plus fiscal reason code, so the group-level values are probably that first correspondent's. I'm leaving the instanceof Template guard and the rule against re-adding entry 0 as they are. A test should parse a grouped document and check that the correspondent receives the group's short name, INN, fiscal reason code and legal address. It should also parse a template and check that each "n"/"v" pair ends up as a field value.